Analytics logging for item selections goes through several scattered helpers, including AppUtils.logSelectContent, AnalyticsLogger and AnalyticsHolder. The schedule route-click handler should log through the same single AppUtils entry point the rest of the app uses, so events stay consistent and one helper maintains them.

In RouteItemClickHandler, two branches log select-content events through AppUtils.logSelectContent. One is the NewHome branch, which logs "schedule_view_route" only when fragment.homeActivity is non-null and then submits a DispatchTask2. The other is the default branch, which logs "schedule_edit" before it builds the edit intent for the schedule. Other call sites, such as DeleteScheduleListener, SavedLocationAction and ScheduleRouteActivity, are moving their item-select logging to AppUtils.logItemEvent. So this handler should move too. Otherwise it keeps calling a name that is being phased out and may no longer exist.

I'll keep the screen and event strings exactly as they are, so analytics dashboards see the same event names. I'll also keep the null guard, so a missing home activity still drops the click with nothing logged. Any remaining callers of logSelectContent elsewhere still need a look. A test should check that each branch sends the same screen and item names through logItemEvent, and that nothing is logged when homeActivity is null.